When an upload throws partway through, for example because the server cannot be reached, the caller is never told. No success or failure message comes back, so the waiting reply never completes and a loading indicator can stay up forever. Every upload path, including the WeChat media one, should end in an ordinary failure carrying its request code. Separately, the path-based image upload should put the type and file name into their own form fields.

Each upload task (FileUploadTask, BitmapUploadTask, PathBitmapUploadTask, WXMediaUploadTask) runs on a background thread. Inside it, an exception is caught and only printed with printStackTrace. Because nothing is posted to service.handler, the caller's Reply is never told anything. I'll have each catch block send UploadService.UPLOAD_FAIL, the same message the non-exception failure branch uses. That keeps one failure route, and callers need no change. Rethrowing would just kill the worker thread, and catching higher up would still leave the handler silent. The test stops the backend and starts all four kinds of upload, each with a distinct code. It then checks that every reply fails and carries its own code. The WeChat case runs with a null access token, which has to fail the same way.

PathBitmapUploadTask passes fileName and type to uploadImageFile in the reverse of that method's parameter order. ApplyToMaster compensated by passing its arguments swapped as well. I'll fix the order in the task and swap the arguments in ApplyToMaster, so that screen still sends "reviews" as the type and the path as the file name. A server-side test should check that the type and fileName fields are received as given.